The empty-view row model sets the empty view's top and bottom margins through an opaquely named helper, `lpt6.ap`. Its doc comment repeats that name. Readers cannot tell what the margin conversion does without digging. I want the row model to go through the project's readable pixel-conversion utility so the margin handling is self-explanatory. The default 114 top and 0 bottom margins should keep working as before.

Today `EmptyViewRowModel`'s view holder casts the empty view's layout params to `RelativeLayout.LayoutParams`. It then assigns `topMargin` and `bottomMargin` from `lpt6.ap(...)`, imported from `org.velreren.basecard.common.o`. The field comment on `mTopMargin` says both defaults, 114 and 0, "pass through lpt6.ap". The name says nothing about what the conversion does. I'm switching to `ConfigUtils.pxToPx` from `org.velreren.basecard.common.utils`, which matches the pxToPx naming used elsewhere, for example `ScreenUtils.pxToPx`. I'm also updating the comment so it names the real call.

The cast and the ClassCastException warning stay as they are, and so do the default values. I'm not reworking the conversion itself, only which readable entry point this class calls. It is probably worth checking that `ConfigUtils.pxToPx` scales the same way the old helper did, or the empty view's position would shift. Other classes still importing the old package probably need the same treatment. A test should confirm that `topMargin` for the default 114 and `bottomMargin` for 0 equal what `ConfigUtils.pxToPx` returns for those inputs.